The wallet withdrawal test covers the card-home balance screen, but it never checks the explanation link on that screen. Coverage should confirm that tapping the withdrawal-info text on the balance page opens the withdrawal explanation screen, so the entry point doesn't silently break.

Right now, withdrawingFromTheCardHomeFilesTheRequestWithTheChosenBank opens YuEActivity from the card home and checks the qumoney hint, "您可提现的金额为：1200.00". It then goes straight to picking a bank. The tv_tishow view on that same screen is never tapped, so nothing verifies where it leads. The cheapest place to pin this down is that existing test, right after the hint assertion and before the bank is picked. At that point the activity is freshly set up, and nothing else has been started yet.

I'll click tv_tishow and assert that the started activity is Tixianshow, using the existing started helper. That needs an import for com.jalmetor.blackcard.activity.Tixianshow. One thing to watch is probably whether started consumes the next started intent. If it does, the later steps in the test that check what the withdrawal submission starts aren't confused by this extra launch.